The credits panel's texture fields have names that do not match how they are used. The texture whose height sets the panel's vertical position is called `titleTexture`. The texture drawn on the back button is called `linkTexture`. This makes the credits layout hard to read next to the options layout, which is being tidied in the same way. The fields should be named for the role each texture plays, with no change in what the panel shows or where it sits.

CreditsLayout holds a logo texture, two shuffle textures, and two others whose names mislead. In onLayout, `titleTexture.getRegionHeight() - 118` gives the group's y position, so that texture acts as the panel background. `linkTexture` is wrapped in a TextureRegionDrawable for the button that gets a CreditsBackListener, so it is the back button image. The options panel is moving to `backgroundTexture` and `backTexture` for the same two roles. AnimatedPanel's `level` field is also becoming `eventManager`, which matches the `eventManager` parameter CreditsLayout already passes to super.

I will rename both the fields and the constructor parameters to `backgroundTexture` and `backTexture`, and update their two uses in onLayout. I keep the parameter positions as they are. That way whatever constructs CreditsLayout, probably MenuScreen, keeps working without edits. I still need to look at that call site and confirm that the regions it passes in those two positions really are the background and the back graphic. The new names would be wrong if, for example, a title image were being passed. Leaving a comment or alias for the old names brings nothing, because the fields are package-private and only used here.

A test should check that the group's position is unchanged: x is half the stage width minus half the logo width, and y is the background region height minus 118. It should also check that the back button still draws the same region and still returns to the menu.